The Robolectric UI tests press buttons by calling performClick() directly. Bottom-tab switches are done with setSelectedItemId on the navigation view. Neither goes through the checks a real finger would face. A button that is hidden, disabled, covered or off screen still "works" in the tests, so they can pass while a user is stuck. The tests should interact with the app the way a user does, and fail with a clear reason when the thing they try to press could not actually be pressed. That keeps the green results meaningful for checkout, cart and sign-in flows.

Today every interaction in the checkout test goes straight to performClick(). That covers opening the cart, pressing the Login or Checkout label, accepting the AlertDialog, adding apples and bananas, and going back home. performClick() runs the listener no matter whether the view is shown, enabled or clickable. Elsewhere, Shopper.tab and Screens.tapAccountTab call setSelectedItemId on the BottomNavigationView, which also skips the tab view itself. So a regression that leaves the Checkout button disabled, or hides a dialog's positive button, would not show up.

I want one shared entry point, AppRunner.tap(view), used everywhere a test presses something. It should check the view the way a user would meet it and only then deliver the click. When the view can't be tapped it should fail with an AssertionError that names the reason. I'm keeping that check in AppRunner, next to waitFor and visibleTexts, rather than repeating it in every test class. That is why CartTest, Screens, Shopper and this checkout test all switch over.

For the bottom tabs I now tap home.findViewById(id) directly, R.id.cart, R.id.home or R.id.account. I'm assuming the menu item view carries that id, which is worth confirming. It means a missing or hidden tab will fail the test, where setSelectedItemId would have passed. The BottomNavigationView imports in Screens and Shopper are then no longer needed. AdapterView rows in Shopper can't simply be clicked, because they go through performItemClick. There I reuse the same check on the row first, so a list pick that can't be tapped throws with the text and the reason instead of going through silently.

The edge cases are the views these tests reach by walking up the tree. Screens climbs parents until hasOnClickListeners() is true, then taps the result, so the ancestor is the view being checked. Dialog buttons have to pass the check while the dialog is still showing, which is why the tap comes before ShadowDialog.reset(). The checkout test's flow and assertions stay the same: null for Login, the "SAR 20" minimum and "Select address to continue". That means these existing scenarios become the proof that real taps reach each step. A test should also pin down that tap refuses a disabled or invisible view with a readable message, so the check itself can't quietly decay into a plain performClick.